The audio-recording touch listeners call the activity's send path through numbered methods (sendMessage3, sendMessage5) and use meaningless flag and timestamp names. This makes the recording and send flow hard to follow and change safely. I want these renamed to descriptive names without changing behavior.

In this listener, releasing the finger sends the recorded audio through activity.sendMessage5, but only while isSending is still set. On move, the code compares Float.valueOf(y) < 0. That boxes a primitive float only to unbox it again, and a negative y means the finger has gone above the view's top edge, so it clears isSending and hides recordPressView. The numbered send methods say nothing about their purpose. The sibling listeners and the handler/callback classes use the same pattern, plus unclear fields such as sizeScale, initFlag, spareFlagB and selfCheckedDummy. So I am moving every audio send to a single descriptive sendChatMessage.

Here the change is limited to calling sendChatMessage with the same arguments and comparing the primitive y directly. The drag-above-top cancel and the too-short toast keep exactly the same conditions. Other callers of sendMessage3 and sendMessage5 across the project still need to be checked so nothing keeps the old names. A test should confirm that a release after a drag above the top edge sends nothing, and that a release inside the view sends one audio message with the recorder's file path.